Tap codes passed to NetManage.reqTap are scattered as bare numbers across the app, such as 0x1000 for login, 41222 for the smart-home host commands, 0x00CD and 0xf3. They are written sometimes in hex and sometimes in decimal, and none of them says what it means. That makes calls hard to read and easy to get wrong. Every call site should name its command instead of repeating a magic number. The bytes sent must not change.

Right now TaskDispatcher falls back to 0x1000 when a cmd 1 task has no tap of its own. The activities each hard-code their own value: 41222 for the host and client requests like GetZone, OnvifSearch and AddDev, 0x00CD for SetRelateIpc, and 0xf3 for ChangePsw. Because the same code shows up in decimal in one place and could show up in hex in another, grepping for it is unreliable. Nothing at the call site explains which command is meant.

I'll gather these into one definitions class, com.tech.define.TapDefined, with named constants for each code. Every call site will then import that class, including the dispatcher and its class comment. I'm not adding typed wrapper methods on NetManage, because reqTap is called from many places and a constant swap keeps each edit mechanical. The constants have to equal the old literals exactly. The dispatcher's fallback also stays conditional on getCmd() == 1 and getTapDef() == 0. Other activities probably use literals too, so they still need a search. A simple test should check that each constant equals its old number.